When a failed message is resent from a custom message view in the chat screen (for example the merged-send card), the resend goes out with no send listener. The chat list never learns the result, so it doesn't reliably update. Resends should report back to the chat page the same way normal sends do.

Right now the failed-icon dialog in IMMergaSendMessageView calls MessageManager.getInstance().reSendMsg with the parent message and a null callback. It then flips the views to the spinner locally. Because the callback is null, GmacsChatActivity's IMMsgSendListener never hears about the resend, so the list can't reflect success or a new failure. The other message views (emoji, ask-phone, confirm-phone, ask-resume, intelligent reply) have the same pattern. The ask-phone view also sends its confirm message straight through MessageManager.

I'm routing every send and resend through the activity, via sendMsg and reSendMsg on mChatActivity, so one place attaches IMMsgSendListener and knows the conversation's user id and source. The alternative is building a listener inside each view, which would duplicate that knowledge.

Once a listener reports back, a message may already be in the list, or arrive from both history and polling. So addMsgToAdapter should dedupe by identity or a nonzero mMsgId, not by contains. The now-unused MessageManager import comes out of this view. A test should check that resending one message doesn't add a duplicate row.